The Parcelable creators in the restaurant models wrap each nested createFromParcel call in a redundant explicit cast, for example to RestaurantWorkingTime, Media, Tag or RestaurantListItem. This adds noise and compiler warnings. They should read cleanly with the same deserialization behavior.

In the RestaurantItem creator, the working time is read by checking an int flag. Zero gives null, and anything else delegates to RestaurantWorkingTime.CREATOR.createFromParcel. The whole conditional is then cast back to RestaurantWorkingTime. The same pattern appears in BookingListItemCreator for RestaurantListItem and in RestaurantInfo's loops for Media and Tag. These casts probably only make sense if the CREATORs' createFromParcel returns that type, so they add nothing. I will drop the cast and leave the expression as it is. I will not restructure the reads, because order and flag semantics must stay identical to writeToParcel.

The edge cases do not change. A zero flag still yields null, the loops still stop at the stored counts, and RestaurantInfo still reuses the outer index for the tag list. One thing still needs a look: that each CREATOR is declared with its concrete generic type, or the code will not compile without the casts. A round-trip parcel test with the working time both present and absent should pin the behavior.